The intelligent-account detail screen and its tabs handle network trouble badly. Opened offline with nothing cached, the detail's loading dialog can stay up and nothing tells the user what happened. When the positions or trade records fail to load, the tabs stay silent. Tapping "reselect" in the account settings before the strategies have arrived crashes. A slow reply for the next page of trade records can replace a list the user has just refreshed. Failures should close the loading state and show "网络异常，请稍后重试". Reselect should do nothing until strategies exist. Stale replies should be ignored. Tests should lock all of this in.

Today the failure callbacks in the tab fragments are empty. In InfoIntelligentFragment1, InfoIntelligentFragment2 and InfoIntelligentFragment3, `a(Request, Exception)` does nothing, so a failed request leaves no message. In the trade list it also leaves the load-more footer and `page` where they were. In SmartBookInfoActivity, the `tv_reset` branch of `onClick` calls `strategyList.size()` straight away. Its own comment says the list is null until AccountSettingCallback answers, so an early tap throws, and so does a tap after that reply failed. The socket path calls `connectBlocking()` and so waits on the calling thread. When `resultDetail` is "2", nothing happens at all. I think that, together with the blocking connect, is why an offline detail with nothing cached can leave its loading dialog up. The exact path to the toast still needs a look when I trace it.

The stale-reply problem is in InfoIntelligentFragment2. Its comment says the callbacks cache under whatever `requestKey` holds when the response arrives. If a page-2 request is in flight and the user pulls to refresh, the page-2 answer lands after `page` has gone back to 1. It is then shown and cached as if it were the current request. I could compare page numbers, but a refresh and the original first load are both page 1, so that can't tell them apart. Cancelling in-flight calls through the HTTP library is another option, but then I depend on how its cancel behaves. The simplest fix is for each callback to copy the key of its own request when it is created. Both the success and failure paths then return early once the field holds a different key. I'll do the same in InfoIntelligentFragment3 with `requestJson`.

On failure, a current callback should finish the adapter's loading state with `B()` and step `page` back down when it is above 1. That way the next load-more asks for the same page again. It should also toast "网络异常，请稍后重试". InfoIntelligentFragment1 gets the toast only. The `adapter.z()` calls in InfoIntelligentFragment3 need a null check, as their neighbours already have. In the activity, `tv_reset` breaks out when `strategyList` is null. `loadData(onlineState)` also runs for result "2". The socket connects with `connect()` on its own thread, and `onDestroy` closes the worker. The receiver is unregistered in `onStop` rather than `onPause`. I still need to check that this pairs with wherever it is registered.

The tests go in DetailTest. I'll split the fragment lookup out of `tab` into a typed `fragment` helper, because one test reads `InfoIntelligentFragment2.page` directly. The offline test opens the detail from home with the server stopped. It waits for `loadingDialog` to close and checks the latest toast text. The trade-records test lets the positions load first, then stops the server, opens the second tab and waits for the toast. The reselect test opens the detail once online, leaves, then reopens it offline. It taps the right title button and then `tv_reset`, and checks that `rela_account_set` is still visible.

I also want to pin down that a detail reply the app cannot decrypt is not kept for later visits. For this, the backend restarts from a temporary strings file whose key is replaced with "another16charKey". The test opens the detail, waits for the dialog to close and backs out. It then restarts the default server and expects `tv_market_value` to read "286,350.00". Whether the current code caches before decrypting still needs a look. The test settles it either way.

The race test is the delicate one. It holds the server's monitor so that the backend answers nothing, and idles the main looper until `page` reaches 2. After releasing the monitor, it waits until the main looper has work pending, which is page 2's answer. Then it stops the server and calls `refreshListener.onRefresh()`. The refresh shows the cached page 1 and its own request fails. The test asserts that the list settles on 五粮液, 恒瑞医药 and 比亚迪, and is not replaced by page 2.